The full-screen wallpaper activity is harder to read than it needs to be. Its Glide calls are wrapped in redundant casts to RequestBuilder, which exist only to satisfy an extra import. The wallpaper-setting helper also holds a throwaway local for the file path. I want these cleaned up with no change in behaviour, matching the similar cleanup in the favourites activity, so the code is easier to maintain.

In Premium_FullScreen_Wallpaper, both Glide chains start from Glide.getRetriever(this).get(this).load(wallUrl). One loads into fullScreenWallpaper. The other applies override(50, 50) and then loads into fullScreenPreviewWallpaper. Both are wrapped in an explicit (RequestBuilder) cast around j(), and the preview chain has a second one around override. The fluent builder methods probably already return a RequestBuilder, so the casts add nothing and are the only reason the RequestBuilder import is there. Dropping the casts leaves the same call sequence and arguments, so loading stays the same. Then the import can go. I should confirm it compiles, because if some return type were raw or generic-widened the casts might matter. In the wallpaper-set helper, sdCard is used once, as String.valueOf(imageFile) passed into BitmapFactory.decodeFile. I can inline it. The options object still isn't passed to decodeFile. I'll keep that as it is, since this is a pure cleanup and not a behaviour fix.

The same inlining applies in Fav_wall_Item_Activity and WallpaperPagerAdapter, so these files stay consistent. There's no logic to test beyond a build. A quick manual check should confirm that both the full image and the 50×50 preview still load, and that setting a wallpaper still starts WallpaperSetRunnable with code 8 when the bitmap decodes.